The base activity class now takes a type parameter, so the shopping center tab fragment no longer compiles wherever it casts the top or host activity to it. The fragment must build again, and its SMS-sent and "too frequent" toasts and its pay popups must keep working. Its description-hiding helper also needs to be callable from outside the fragment.

Today the fragment casts to the raw `BaseActivity` in three places: when it opens the SMS or QR-code pay popup from the top activity, when it shows "已发送短信" after a response with code 0, and when it shows "操作频繁" for an `ApiException` with error code 20125. Now that `BaseActivity` is generic, Kotlin rejects a cast without type arguments. The fragment cannot know the host's type argument, and it only calls members such as `showToast` that probably do not depend on it. So a star projection, `BaseActivity<*>`, is the right fix. Casting to a concrete activity or adding a separate non-generic interface would be heavier and would tie the fragment to one host.

`as?` with a star projection still gives null for any other activity, so the existing null-safe calls behave as before. The game status manager, the pay popups, the other shopping center fragment and the settings fragment need the same update. I am also dropping `private` from `hideDescription`, since another caller probably needs it. It ignores its `focused` argument either way. A test should check that a code-0 response shows the toast, that error 20125 shows "操作频繁", and that every other error still goes to `super.error`.